The change-password screen is now meant to show the company's password rules whenever they have loaded, but its form does not compose cleanly. The keyboard actions that move focus from the current-password field to the new one, and then to the confirmation field, are not set up in a balanced way. The screen can fail or lose its remembered state as soon as it appears or recomposes. Users need the form to render and to step between fields reliably.

For each of the three password fields, the form reads the composer's remembered value. If nothing is stored yet, it creates an ActionWrapper over the focus controller (kinds 6, 7 and 8) and stores it with updateRememberedValue. It then wraps that in KeyboardActions and calls FormComponents.LimitedTextField. Nothing closes the group around that remember step. I still need to confirm where it opens, but it is probably a startReplaceGroup just before each block. Other composables, such as EventTeamPanel, call composer.endReplaceGroup() right after the remembered value is settled. Without that call, each LimitedTextField and every later field nests inside a group that never closes, so the slot table ends up unbalanced. This matters now because ChangePasswordContent calls ChangePasswordForm.Content whenever changePasswordMethod becomes an AppPasswordMethod. That happens once maxLengthFilter holds a validation.

I will close each group immediately after its if-block and before KeyboardActions is built. That way the close runs on both the cached path and the fresh path, and the text field sits outside the group. Closing all three at the end would keep the fields nested and change the group structure, so I am not doing that. The shifts and masks passed to LimitedTextField do not need to change. A test should compose the form, force a recomposition, and then check two things: no composer exception is raised, and IME actions move focus in order from current to new to confirmation. It should also cover the method switching from none to the app form when the validation arrives.